On the advanced search screen and on the preferences screen, the state and city spinners can stop matching the data behind them. If a reply is read under a different request than the one it answers, so its records lack the expected "statename" or "cityname" fields, the spinner keeps showing the earlier rows but the stored list has already been emptied or half-filled. Picking a state or city can then resolve to the wrong entry or nothing. The spinner and its backing list should always agree.

In the Flag_operation "1" branch I set State_array to a fresh empty list before looping over "Details", then add each parsed SetGet_State to it. The "2" branch does the same with City_array. Flag_operation is a field, so a reply can be read while it holds the flag of a later request. The replies are probably handled asynchronously, so I expect this can happen. A state reply read under "2" still has "Details" and "id", but obj.getString("cityname") throws. By then City_array has already been swapped for an empty list, and no new adapter is built, so edt_city still shows the old rows. Anything that looks up City_array by spinner position now reads the wrong list. I still need to check where that JSONException is caught.

The fix is to fill a local list and assign it to State_array or City_array only after the loop finishes. The old list then survives any failed parse. I prefer this over clearing and refilling the existing list, because that would still leave it half-built on a failure. It is also simpler than checking the shape of each record before parsing. Preferences_Activity has the same two branches and needs the same change. A test should load the state and city spinners, then feed a reply that belongs to the other flag. It should check two things: the spinner rows are unchanged, and a selection still maps to the right id and name.